The date-and-battery widget no longer builds against the shared widget framework. The common utilities, the base view and widget type, and the calendar callback interface have moved into reorganized packages. The callback methods, the date-formatting and tap-detection helpers, and the launcher's edit-mode accessor have new names. The clock widgets have already moved over. This widget also has a date bug: it builds its year from the week-based year, so for a few days around New Year it can show the wrong year. It should compile against the current framework, behave as before, and always show the calendar year.

Right now this widget imports WidgetConfig and WidgetUtils from common, BaseWidgetView and WidgetType from views, and CalendarWidgetCallbacks from listeners. It overrides onStatusChanged, refreshContent and updateBattery. It formats the date with WidgetUtils.formatCurrentDate, checks edit mode through Launcher.instance.getDesktop(), and detects taps with WidgetUtils.isClick. The sibling clock widgets now use core, base and callbacks. Their callbacks are named onTextChanged, onTimeTick and onBatteryChanged, and their WidgetUtils date and time strings go through WidgetUtils.formatDate. So this widget is out of step with the framework. Its @Override annotations no longer match the callback interface.

I'll move it onto the same surface. The imports switch to core, base and callbacks. ThemeListener stays in listeners, which is where another widget in this reorganization keeps it. The callbacks become onTextChanged (still empty), onDateChanged and onBatteryChanged. Their bodies stay as they are: onDateChanged still calls updateDateTime and invalidates only while running, and onBatteryChanged still reads the level and charging state. The javadoc on onDetachedFromWindow names the refresh callback, so it gets the new name too. In onTouch, getDesktop becomes getWorkspace and isClick becomes isTap, with the same argument order and flags. I still need to confirm that isTap keeps isClick's meaning for those two false flags. I also need to confirm that formatDate formats the current moment the way formatCurrentDate did.

While I'm editing updateDateTime I'll fix the year pattern. "dd MMM YYYY" uses uppercase Y, which in SimpleDateFormat-style patterns is the week-based year. In the last days of December or the first days of January, that can differ from the calendar year, so the widget would show something like 30 Dec next year. Lowercase "yyyy" is the calendar year and is what the rest of the pattern clearly intends. "EEEE" for the day name stays as it is.

Other callers probably need a look: anything that called refreshContent or updateBattery directly instead of through the interface, and the code that registers this widget with the calendar callbacks. A test should pin the year edge case. Formatting 31 December, and a late-December date that falls in the first week of the next year, must give the calendar year. Tests should also check that onDateChanged refreshes dayName and dateText, invalidating only while running. onBatteryChanged should still update batteryLevel. In edit mode, a touch should still go to super.onTouch.